The Robolectric test classes each carry their own copies of small helpers, such as a recursive view finder and list-row tapping. They also reach into LinesAndStopsTest for shared statics. This duplication makes the suite harder to keep consistent. The tests should use one shared way to locate child views by class, and one tapping helper, with no behaviour change in the tests.

Right now LinesAndStopsTest defines a static find(View, Class) that walks the view tree. It collects every view that is an instance of the requested type, depth-first with the root first. ItineraryTest and AroundMeTest import that method statically just to grab the first EditText or SearchView. The app probably already has a utility for this in TextViewSearchUtils with findChildrenByClass. I'll call that directly and delete the test-local copy, rather than keep the copy or move it into yet another test helper. I still need to check that findChildrenByClass also includes the root view and keeps the same traversal order, because every call site takes get(0).

In ItineraryTest the only change is swapping the find call for TextViewSearchUtils.findChildrenByClass and dropping the static import. The screen and tap imports from LinesAndStopsTest stay as they are. In the same pass SubscriptionsTest drops its private tap in favour of LinesAndStopsTest.tap on the ListView. NewsTest reuses LinesAndStopsTest.page. The existing tests are what pin this down: the EditText lookup in the stop chooser must still find the search field, and the marker and line counts must still match after filtering.